The accessors on the shared Infra singleton have single-letter names like l(), j(), n() and f(). Callers cannot tell which one returns the Fenratec instance, the event logger, or the init check. The accessors need descriptive names so call sites read clearly and mistakes are less likely.

Right now CsdsTask reaches into Infra.instance through l() to initialize Fenratec with the brand id, domain and allowed list, and through j() to get the event logger. Reading it, you cannot tell which object each call yields without opening Infra. The same opaque letters are used elsewhere: f() for the context, n() for the initialized check, o() to post to the main thread, and ForegroundState.c(). I want each accessor renamed to match what it returns: getFenratec, getEventLogger, getContext, isInitialized, postOnMainThread, setInBackground and so on.

Keeping the old names as delegating aliases would double the API and leave the confusion in place. So I am renaming outright and updating every caller, including EvdeDex, CountListener, NewConversationRequest and probably other callers that I still need to find by search. Behaviour must not change: the lazy, synchronized creation in getFenratec and getEventLogger stays exactly as it is. The build itself is the main check that no old name remains. An existing test that the event logger and Fenratec are still created once and reused would confirm nothing shifted.